The account detail screen reads its models through duplicate names such as animationPropertiesAlias, amountItem2, fromText and accountNumberText instead of the models' plain property names. The same naming cleanup is happening in the card, BNPL and mapper code. This screen should use the plain names too, so all screens read the same fields the same way and nobody has to guess which duplicate is the real one. Behaviour must not change.

In AccountDetailViewModel the detail setup copies detailItem.animationPropertiesAlias into uiState. The change check treats the product as changed when the productIds match (two nulls count as equal) and the formatted amountItem2 texts differ. The transaction request passes the paging start as fromText. A returned page is appended only when uiState.accountTitle equals model.accountNumberText; otherwise isDetailExpanded is set to false. I am switching these to animationProperties, amountItem, the from parameter and accountNumber, which match the BNPL view model, AmountTextLambda and AccountItemMapper. I am keeping every condition as it is: the productId equality, the comparison of formatted text instead of raw amounts, and the append-or-collapse branch.

The risky part is amountItem2 versus amountItem. AmountTextLambda now renders amountItem, so comparing that same field is probably right. MyCardsViewModel, though, still reads detail?.amountItem2, so I need to confirm whether the two are the same value or different slots before I rely on it. If they differ, the refresh check here would now track the field the user actually sees. I also need to check that the request builder really names its parameter from, and that the detail model exposes accountNumber, so the compiler catches any mismatch. Tests should pin down three things. The change check is true only when the productId matches and the formatted amounts differ, and null productIds count as the same product. A page is appended only when the title matches accountNumber, and otherwise the detail collapses. The sheet receives detailItem's animationProperties.